The BLE module's tests cover the treadmill's FTMS commands, but nothing checks that a standard heart-rate strap's readings reach the app. When a strap connects through the heart-rate manager and sends a Heart Rate Measurement notification, we need proof that the bpm value is read onto the device object. Otherwise a broken path goes unnoticed.

The existing FtmsTreadmillTest checks FTMS command bytes, for example the target-speed command carrying hundredths of km/h little-endian. No test connects a heart-rate strap through HeartRateBleManager. I want a test that builds a TormenixBleDevice for the strap and connects it through the manager's singleton. It then pushes a notification on the 2A37 characteristic, expanded with UuidUtils.uuid16To128, through Ble's notifyChanged. The payload is the smallest valid measurement. Flags are 0x00, which means an 8-bit value, and the value is 0x48, which is 72 bpm. The test asserts that 72 lands on the device.

One oddity needs pinning down. The reading is kept in stepNumber, not in a heart-rate field, and I'll note that in a comment so the assertion doesn't look wrong. I'm adding the test to this class because it already sets up Ble and the device classes. The only other change needed is the HeartRateBleManager import. The 16-bit-value flag is a separate case and probably deserves its own test later.